The editor's tab constants in MainPagerAdapter are plain numbers, TAB_0 through TAB_5. Tests that open a tab, such as the music-selection test opening the Add Music tab, give no hint of which screen they reach. The six positions should get names that say which fragment each one opens, so tests and callers read clearly and mistakes are easy to spot.

In MainPagerAdapter, getItem maps TAB_0 to ThemeFragment, TAB_1 to FrameFragment, TAB_2 to AlphaEffectFragment, TAB_3 to FilterFragment, TAB_4 to AddMusicFragment and TAB_5 to PhotoEditTabFragment. Any other position returns null. Call sites carry the numbered names, so the SelectMusicFragmentTest uses TAB_4 where it means the music tab, once through EditorTabs.open and once through Slideshow.tab. The constants are only a few characters long, but a reader has to go back to getItem to decode them. I'll rename each one after the fragment it opens and leave the integer values unchanged. Then the pager order and every behaviour stay exactly the same.

This is a pure rename, so every reference has to move with it, or compilation breaks. That covers the music test here plus the frame, filter, photo-edit, preview and edit-photo tests, and probably any production code that selects a tab. It's worth checking for that. No new test is needed. The existing tests already pin down that the frame, filter, music and photo-edit constants still open the expected fragment type.